The sign-up link handler reaches into the fragment's internals. It calls an opaque Q() accessor and casts a raw lazy field to SettingsState to read the web URL. Clicking should still open the configured web URL. The handler should go through the fragment's public, readable accessors so it stops breaking whenever the fragment's internals change.

Right now ExternalLinkClickListener.onClick gets a Context through webSignUpFragment.Q(). It then reads webUrl by casting the fragment's analyticsLazy field to w8.c_2, calling getValue(), and casting the result to SettingsState before calling getSettings().webUrl. That chain depends on an unclear lazy wrapper type and on direct field access. It is the same pattern that other listeners are moving away from, toward requireContext() and typed getters such as getEndpointConfig(). I'll use requireContext() and a getAnalytics() accessor on WebSignUpFragment. The SettingsState import then becomes unused and can go.

The behaviour should stay the same. The URL is still read from settings on every click rather than cached in the listener, and it is still passed to NetworkUtils.openUrl. I need to make sure WebSignUpFragment exposes getAnalytics() and that it returns something with getSettings().webUrl. A test should check that a click opens the current settings webUrl, including after the setting changes.